The signature helper in ParamsList is named getParmas, which is a misspelling. The method should be called getParams, and every caller should use the correct spelling. That keeps the API readable and searchable, and it stops new code from copying the typo.

Every request that signs its parameters builds a list of strings, such as the mobile number, the AES-encrypted password or the user id. It passes that list to ParamsList.getParmas and sends the result as the "Signature" body field. In ResetPswActivity2 this happens in two places. One builds a BasicNameValuePair list, and the other calls addBodyParameter on RequestParams. The only problem is the name. The behaviour is fine, so the fix is a pure rename with no change to the argument list or its order.

I'm renaming it outright rather than keeping a deprecated getParmas alias. The callers are all in-app activities, adapters and fragments, such as LoginActivity, BillActivtiy and UpdateEmailActivity, so I can update them all at once. Other files call it too, so the method itself in ParamsList still needs a look, and I'll search the project for any leftover getParmas. A successful compile is the main check. A test could also confirm that getParams gives the same output as before for a fixed input list.